In SupplierSelectPopup's search setup, the search EditText sits in a local variable called `text`. The name is vague and easy to confuse with the text content or the CharSequence arguments in the TextWatcher callbacks. Give it a name that says it is the search field, with no change in behaviour.

In initSearch I look up R.id.et_search into a local named `text`. That reference is used three times: to attach the TextWatcher, to attach the key listener that consumes Enter, and as the view passed to KeyboardUtils.hideSoftInput. Inside the watcher the callbacks already take parameters like `s: CharSequence?`, so a bare `text` reads like string content rather than a widget. Renaming it to `etSearch` matches the layout id and the `tvRvTitle` style already used for the sibling view in the same method.

This is a pure rename inside one private method, so nothing outside initSearch refers to the local. I only need to update the three uses, and the Enter handling stays the same: hide the keyboard and return true, otherwise return false. No test needs to change. A quick manual check that searching and hiding the keyboard on Enter still work is enough.